The SQL-backed combo box model can throw a NullPointerException while it loads its rows. This happens when the result set is null, and also when a row's first column is SQL NULL while a default object is set. Loading and cleanup should cope with both cases.

Right now the loader calls rs.setFetchSize(500) without checking rs. The cleanup code is broken too. It tests rs.getStatement() != null before it tests rs != null, so the null check comes too late to help, and it calls rs.close() with no check at all. In the loop, rs.getString(1).equals(this._defaultObject) throws whenever the column value is NULL and a default object is set. Because of that, one NULL row can abort the whole fill through the outer catch.

The fix is to guard setFetchSize with a null check, put rs != null first in the statement check so that && short-circuits, and guard close() as well. In the comparison I will flip the order to _defaultObject.equals(rs.getString(1)). _defaultObject is already checked for null, so a NULL column just compares as unequal, and that row is then added through addElement. That is enough, and I don't need a separate null test on the column.

A test should cover a query that returns a NULL first column while a default object is set, and check that the other rows still load. It should also check that cleanup does not throw when rs is null. I still need to look at how rs gets produced to see whether null can really reach the loop.